In this audio list screen, the per-row cache state does not reliably catch up with the cache service. The cache service is asked to load its cache file when it connects, but nothing then syncs that state back into the list. Rows can therefore show stale download or cache status until something else refreshes them. The screen should sync its cache state once the cache service is reachable. Binding and unbinding of the cache service should also follow the same pattern as the other audio screens, so the lifecycle behaves the same everywhere.

Right now onStart binds AudioCacheService as its very first step, before it reads playerType or binds the audio service. onStop unbinds it at the very top, before the playlist save and the audio unbind. The cacheConnection callback only stores cacheService, sets cacheServiceBound and calls queueLoad(CACHE_FILENAME). After that, nothing pulls the loaded state into the screen. The other audio activities get the same treatment. Each binds the cache service right after the audio service bind block, unbinds it right after the audio unbind block, and starts a CacheSyncTask from the connection callback.

I start the sync from onServiceConnected and not from onStart, because only there is cacheService known to be non-null and queueLoad already issued. I guard it with a null check on metadataTask, so a reconnect or a second connection does not stack up tasks. I give the task this activity as its owner. I also move the bind so it comes after the audio bind in onStart, and the unbind so it comes after the audio unbind in onStop, matching the sibling screens. Whether the order change matters functionally is unclear; mostly it keeps things uniform.

There are edge cases to check. Where metadataTask is cleared, if anywhere, needs a look. If it never resets, a later onStart with a fresh binding will not sync again. The task may also still be running after onStop has nulled cacheService, so it should not assume the service is still there. A test should confirm that exactly one sync runs per connection. It should also confirm that the rows reflect the loaded cache state, and that stop/start cycles bind and unbind the cache service evenly.